The chat record list misbehaves once rows are recycled or messages change. Deleting a message can also remove system hint items next to messages that were never deleted. Scrolled rows keep a "send failed" marker or a hidden image that belongs to an earlier message. Image rows can react to taps meant for a previous message. Row views collect listeners every time they are bound. Closing the file-card menu leaves the row still marked as selected. Every row should show only its own message's state, and deleting a message should touch only that message and its own hint.

The removal loop walks every adapter item for each record being removed. It adds the item to toRemove when its msg_id matches. Separately, it looks at the item before it and, if that item is a hint entry, considers it for removal too. A hint entry is one with no msg_id, or the string "null", and a msg_type of 1. The trouble is that the lookback runs on every index, not only on the matched one. So a hint that sits before any message can be swept up even when that message stays. I'll compute the match once into a local, matched, and gate both the add and the lookback on it. The rest of the lookback condition, the part that checks no normal message follows, stays as it is. I still want to re-read it against the new gate.

In the holder's bind path, each call to bindItem-related setup creates a fresh anonymous OnAttachStateChangeListener and adds it to the view. Recycled views therefore pile up listeners, one per bind. I'll make it a single detachListener field on the holder. On each bind I'll remove it and then add it again, so there is at most one registration and repeated binds don't grow the count. It reads menu at call time, so it still dismisses whichever menu the holder currently has.

The send-status handling is the main cause of stale rows. The when on message_status only handles certain values, and the comment says outright that other values leave the failure view as it was. A row that once showed status 3 and is rebound to a normal message keeps the failure marker. I'll add an else branch that hides layoutSendFail in both text-style holders. For the image holder, the else branch sets imageLayout visible and hides imageLayoutSendFail, because status 3 there toggles imageLayout too. I'll update the comment so it says status 3 shows the failure view for self messages and other values hide it. I'll leave the status 2 branch alone. The other holders that switch on message_status probably need the same default, and I still need to check them.

For images, the picture view's click listener is probably set only on some load paths. A recycled view could keep a handler tied to an old message, so I'll clear it with setOnClickListener(null) before the source-selection logic runs.

The file card's menu dismiss listener only resets the card background. selectedPosition stays set, so the adapter still treats that row as selected. I'll capture the old value, reset it to -1, and call notifyItemChanged with a non-null payload when it wasn't already -1. Passing a payload should avoid a full rebind animation, though I need to confirm how the adapter handles payload binds. Guarding on -1 avoids notifying a bogus position.

Tests should cover several cases. Deleting a message whose neighbour is a hint leaves hints before other messages in place. Rebinding a row from status 3 to another status hides the failure view, and for images restores imageLayout. Repeated binds leave exactly one attach listener. A rebound image view has no leftover click handler unless the new data sets one. Dismissing the file-card menu clears selectedPosition and refreshes only that row.